When the signup server replies with valid JSON whose "ok" field is present but not 1, the app only hides the loading indicator and shows nothing. The user gets no feedback about why signup failed. The app should show the server's error in that case.

Right now `onSuccess` parses the response body and only acts when `getInt("ok") == 1`. It stores the token and profile fields, saves the `PlayerSession`, and posts `SignupSuccessTask` to the UI thread. If "ok" is any other value, nothing runs. Loading is hidden and the user is left without a message. Only a `JSONException`, from a missing key or a non-JSON body, reaches the error path. So a well-formed rejection from the server is quieter than a broken response.

The fix is an else branch that posts `SignupErrorTask` on the UI thread. That way the rejection goes through the same error display the failure path probably already uses. I still need to check that `SignupErrorTask` reads the server's error text from the response body rather than from an exception. The session must stay unsaved on this path, so the token and name fields are left untouched. A test should feed `{"ok":0,...}` with an error message and assert that the error task runs and the success task does not. It should also check that a body missing "ok" still lands in the `JSONException` handler.